The coupon grid in CampanhaActivity is too small when the largest prize quantity is not a multiple of the column count. The leftover coupons are dropped, so the coupon for the largest prize never appears. The grid needs enough rows to show every coupon of the largest prize.

CampanhaActivity finds the largest qtd among data.getItems() and sets rows = big / coluns. That is integer division, so the remainder is discarded. With a largest qtd of 10 and 4 columns, it gives 2 rows instead of 3. A qtd below the column count gives 0 rows, which leaves the grid empty. The grid is built from cropedImages(placeholder, coluns, rows), so fewer rows means fewer coupon cells. The cell holding the largest prize can fall outside the grid.

I want ceiling division, (big + coluns - 1) / coluns. It stays in integer arithmetic and needs no float Math.ceil round trip. It still throws ArithmeticException when coluns is 0, and it leaves rows unchanged for null or empty items. I'll rewrite the comment to match. The test should load campaign id 2, wait until the grid has children, then assert 8 cells and that img_icon_presente is visible on the child at index 4. That checks the rounded-up row count really reaches the prize cell.